Email sign-up and verification in the verify screen go to the wrong places. An email sign-up that carries params, or arrives as a token login, logs in with a password instead of mailing a code. Entering the emailed code runs a verify-code check instead of finishing the sign-up. The plain OTP verify intents run an OTP login instead of checking the signed-in user's email code. A blank username or password counts as present, so a password login is tried instead of a phone OTP. Reset and sign-up results reach the screen as raw strings, not parsed models.

Today `VerifyViewModel.processIntent` sends both `EmailLogin` and `CredentialLogin` to `login`. `TokenLogin` parses its params JSON and logs in with the email and password it finds there. For an email sign-up, though, the screen expects a code to be sent and then asks for it. It never gets that, because a login runs instead. `OtpVerify` and `VerifyOtp` call `otpLogin` with only an otp. `VerifyEmailOtp` and `EmailVerify` call `verifyEmail`. That order is backwards for sign-up: once the code is entered, the sign-up itself has to be submitted with the code attached.

I am adding a small `requestEmailCode` helper. It posts email and type "email" to the signup send-otp endpoint and publishes into the `emailState` slot, going Loading, then Success or Error. It goes through the same `request` helper the other calls use. `EmailLogin` takes this path only when `event.params` is non-null, so the plain email-and-password login still works. `TokenLogin` always takes it, using the email from its params. I put this in a helper rather than reusing `sendOtp`, because `sendOtp` publishes `SendState` values into whatever slot its caller picks, and the email screen reads `EmailState` from `emailState`.

`VerifyEmailOtp` now goes to `signUp` with a JSON holding the email and otp. `EmailVerify` does the same, but merges the email and otp into its own `json`, falling back to an empty object when that is null. `OtpVerify` and `VerifyOtp` go to `verifyEmail` with an empty email. The code endpoint then checks the signed-in user's code, and I note that in the doc comment. That empty-email behaviour is an assumption about the server, so it should be checked against the API before I rely on it. `RequestAccount` now builds its map with fixed keys, "phone" for the value and "otp" for the type, instead of the type-named key. Whatever screen builds `RequestAccount` needs a look to confirm it supplies those fields in that sense.

In `Login`, a null check is not enough, because text fields hand over empty strings. An empty username with forgot-password set would call `resetPassword("")`. Empty credentials would attempt a password login rather than falling through to `sendOtp` with the phone. Switching both branches to `isNullOrEmpty` fixes this. The smart cast still holds after `isNullOrEmpty`, so `login` and `resetPassword` still receive non-null strings.

Reset and sign-up success now parse the body with gson: `ResetResponse` for the reset and `LoginModel` for the sign-up, which is why `LoginModel` is imported. `ResetState.Success` and `SignupState.Success` have to accept those types. Every screen that currently reads a string from them must switch to the model fields. I also need to confirm the class holds a `Gson` instance. A body that does not match the model would throw inside the success lambda, so I should check how `request` handles that.

Tests should pin these down:
- `EmailLogin` with params, and `TokenLogin`, publish `emailState` Loading then Success, and call the send-otp endpoint with the right email.
- `EmailLogin` without params still fills `loginState`.
- `Login` with an empty username or password reaches `sendOtpState`.
- `EmailVerify` with a null `json` still submits the email and otp to signup.
- `OtpVerify` posts an empty email.
- Reset and sign-up successes carry parsed models.